The local push counters lose counts. When two notifications are counted close together, the stored total goes up by one instead of two. A save followed quickly by a subtract can also leave the wrong value. The same thing happens with the counter of received alarms, which also counts alarms suppressed while the game is in the foreground. Every call should change the stored total by exactly one step, so calls made back to back must add up. The decrement must still never go below 0, and it must still apply only to keys that were counted.

Right now saveLocalPushMsgCount, subLocalPushMsgCount and saveNotifLocalPushMsgCount each compute the new value on the calling thread. They call getLocalPushMsgCount or getNotifLocalPushMsgCount and add or subtract one. They then hand a Runnable to ThreadManager.getInstance().run, and that Runnable writes the precomputed value into SharedPreferences. Because the write is deferred, a second call can read the preference before the first write has landed. Both calls then compute the same total, and one update is lost. A save and a sub issued together can overwrite each other in the same way. The doc comment on saveLocalPushMsgCount even says the total is read on the calling thread.

The fix is to do the read inside the Runnable, right before the editor writes. The read-modify-write then happens where the writes are ordered. I'm choosing this over keeping an in-memory counter or adding locking around the caller-side read. The getters already exist, and moving the computation keeps the change small and local to the three methods. It only fully works if ThreadManager runs these tasks one at a time. I believe that is probably the case, but I still need to check. If it is a pool, the same read-then-write race could happen between workers, and I'd need a lock.

The edge cases stay as they are. In subLocalPushMsgCount, the clamp still gives 0 when count is below 1. The decrement is still gated on the K_LOCAL_PUSH_NOTIYID_TAG + notyKey marker. Reading count before checking that marker costs a harmless extra read when the key was never counted. The per-key marker that saveLocalPushMsgCount sets is not affected by this change. The doc comments on saveLocalPushMsgCount and saveNotifLocalPushMsgCount need updating to say the total is now read on the worker thread when the write runs. Callers need no changes, because the method signatures are the same.

A test should call saveLocalPushMsgCount twice in a row with different keys and, once the worker has drained, assert the count went up by two. It should do the same for saveNotifLocalPushMsgCount. It should also call save then sub for the same key and expect the original count. Finally, it should check that sub on a key that was never saved leaves the count unchanged, and that sub at zero stays at zero.